The download code in the call list adapter is hard to read because its names say the wrong thing. The constructor's list parameter has a name unrelated to the field it fills. The variable holding the target ".mp3" file is named as if it were a folder. The shared helper that asks the media scanner to pick up new files has a name that says nothing about scanning. Please give these names that match what they hold or do, in every place that uses them, with no change to how downloading or scanning behaves.

Today the `CallAdapter` constructor takes its list as `ligs` and stores it in `this.thingList`. The meaning of `ligs` is unclear, and it has no link to the field. In the download method, `yol` is built as the repository folder plus `thing.getIsim()` plus ".mp3", and wrapped in a `File` named `newLigFolder`. That object is never a folder. It is the destination file. The code checks it against the repository with `isInsideFolder`, tests `exists()`, creates it with `createNewFile()`, and passes it to `request.setDestinationUri`. Anyone reading the containment check or the existence check is misled into thinking a directory is involved.

The helper `Helper.triggerForThings(context, file)` runs a media scan on the given path. Where `Build.VERSION.SDK_INT >= KITKAT`, it goes through `MediaScannerConnection.scanFile`. "Things" tells a reader nothing. In this adapter it is called once from a download callback, after rebuilding the same path as `yol`, and once at the end of the download method. `AvailableAdapter` calls it with the repository folder path after its dialog work.

My plan is to rename only. The constructor parameter becomes `thingList`, so the assignment reads `this.thingList = thingList`. The `File` becomes `thingFile`. The helper becomes `triggerMediaScan`, which describes what it does rather than what it is called with. I am keeping the `synchronized` static signature and the parameters as they are. I considered a bigger cleanup, such as having the callback reuse `yol` instead of rebuilding the string, or also renaming `yol`, `getIsim` and `setDurum`. I decided against it because it would mix behaviour-adjacent edits into what should be a mechanical change. Each of those can be handled separately.

Since `triggerForThings` is public and static, every caller has to move to the new name in the same change, or the build breaks. That covers both calls in this adapter and the one in `AvailableAdapter`. I still need to search the project for any other uses, and for any reflection or string reference to the old name. The local rename has to reach every use of the variable: the containment check, the existence check, file creation and the destination URI. The early-return paths stay as they are. Those are the ones that clear `setDurum(false)` and hide `downloadProgressView`. The `IOException` handling, which logs and continues, also stays untouched.

No test should need new expectations. A download should still target the same `yol` path. It should still be refused when the path falls outside the repository. It should still show "Exist" and stop when the file is already there. It should still trigger a scan of `yol` both when queued and in the callback. `AvailableAdapter` should still scan the repository folder. Any test that mocks or verifies the helper by name would need updating to the new name.